When a map location arrives by SMS, it appears in the share history and as a notification. Choosing it does nothing useful, though: no place search starts and the app does not come forward. Choosing a shared location should search for that place, announce the search, and bring the main screen to the front.

The BLE service factory registers the incoming message reader and the channel action along with the other actions. Nothing in it handles a navigation request that carries a shared location's title. The test now broadcasts such a request through SmsService.broadcastNavigation, the same path the share item's execute takes. It expects the spoken line "Searching for … , please wait" and the next started activity to be MainActivity. So the factory needs an action that listens for that request, runs the search with the tracker, tts and sound player it already holds, and launches MainActivity.

I assign a new SmsLocationAction to voiceHelper rather than adding it to the others list. That matches how this factory slot seems meant to host a single helper, but I still need to check whether voiceHelper was already set elsewhere in this initializer, so I don't silently replace it. The test should pin down both the spoken search text, with the title's trailing space kept, and the MainActivity launch after the delay.